Several download methods carry a stray "2" suffix (initDownload2, findTask2, downloadFile2) even though no first version sits beside them. Readers are left wondering what the numbering means. The names should say plainly what each method does, without changing how downloads behave.

In this task class, the constructor starts with three threads, and a comment says initDownload2 may later cut that to one per segment and keep the count in tempThreadCount. The run path calls initDownload2 and then beginDownload. The "2" suggests there is an older sibling, but as far as I can tell there is none here. The same pattern shows up in findTask2 in the task manager and in downloadFile2 in the file task. I will rename it to initDownload. findTask2 becomes findTaskInLists, because it searches the task lists, and downloadFile2 becomes downloadFile.

initDownload is private, so only its call site and the constructor comment need updating. I still need to check that no other initDownload exists in this class or a superclass, where the new name could clash or overload. findTaskInLists and downloadFile are protected, so subclasses or overrides elsewhere probably need a search. Behaviour does not change, so existing download tests should pass unchanged, and a compile of the whole project will catch any caller that was missed.